The sample `App()` composable reads the floating-button visibility through a local `by` delegate over the remembered state. The screen should read that state directly, without the delegated local, while the button still appears and disappears exactly as it does now as the list scrolls.

Right now `App()` remembers a `MutableState<Boolean>` named `showFloating`. It hands that state to `ShowFloatingActionButtonNestedScrollConnection` and also declares `val visible by showFloating`. The `FloatingActionButton` is drawn only when `visible` is true. The delegate only wraps `showFloating.value`, and it is why `androidx.compose.runtime.getValue` is imported. A local delegated property also makes the compiler emit a synthetic property reference and a `getValue` call. Probably that extra code gets in the way of whatever tooling builds or inspects this app. I don't know that for sure; I only need the code to be simpler.

I'll drop the delegate and its import, and make the condition `showFloating.value`. The read still happens inside the composable's scope, so the scroll connection still triggers recomposition when it flips the state. The other option is to destructure or copy the value into a plain `val`. That would read the state at the same point, but it adds nothing over a direct read. A check should confirm that the button hides and shows again when scrolling, exactly as it does now.